The score-info panel's entrance animation in PortraitPFeelProcess depends on a custom DecelerateInterpolator2 and on DensityUtil.dp2px. Across the process classes, the same helpers appear under differing names and packages. We want one consistent set of helper names and the platform's standard decelerate interpolator. The panel should still slide in from 16dp above while fading in over 500 ms.

In PortraitPFeelProcess, the score panel rlScoreInfo gets two ObjectAnimators. One moves translationY from -16dp, computed with DensityUtil.dp2px, to its current offset. The other moves alpha from 0 to 1. Both run for 500 ms with a DecelerateInterpolator2 imported from an "interpolator" package. Sibling classes import the same class from "anim" and call dp2px or dipToPx, so the helpers are inconsistent. I'm converging every caller on DensityUtil.dpToPx and android.view.animation.DecelerateInterpolator. Relocating or renaming the custom interpolator would keep a duplicate of a framework class alive.

The default DecelerateInterpolator has factor 1. The custom curve's factor is unclear and still needs a look, because it could make the ease-out feel slightly different. PFeelProcess, both mouse game processes and ArithmeticLayout need the same swaps, along with the matching XUtil renames. Checks should confirm that dpToPx returns the same pixel values the old call did, and that the panel ends at its original translation with alpha 1 after 500 ms.